The history list, its view model and the transcription loader take a scope typed as the in-app support form screen, which has nothing to do with them. They need the waveform loader instead, so voice items can load their waveforms and audio in the history list.

Today HistoryListBuilder gets its `scope` as an IapSupportFormScreen, as do HistoryViewModel and TranscriptionLoader. That type is unrelated to history. What these classes want from that dependency is waveform and stored-audio loading: the dispatchers and the history list. WaveformLoader already carries those. So I retype the constructor parameter to WaveformLoader and swap the import, and I keep the name `scope` so call sites inside the builder that pass it along stay unchanged.

The retyping has to happen across the whole chain at once. The view model builds the list builder with its own scope, so HistoryViewModel and TranscriptionLoader change type together with this builder. I should also check every other place that still passes an IapSupportFormScreen. WaveformLoader probably needs an extra constructor for a single item and a `load()` method, so per-item users keep working. A test should build the list from a history state with a voice item and check that its waveform comes through the loader. Non-voice items should still get null.